The tree-to-document rule builds the wrong elements for several node shapes. A node whose children form a list comes out as a bare run of mapped children instead of an ordered list. A single-child node is spliced in through a concat-map step rather than becoming a paragraph around that child's own children. The tag tests and the alternative chosen after them also appear to be tied to the wrong cases. Rendered documents lose their lists and paragraphs, so each node shape needs to map to the element it stands for.

Right now the rule first compares the node's tag, tree0._0, against a context built from ListItemCheck using Base.eqString. After three failed tests it builds a Doc$ChooseAlt fallback, and then it tests the tag again with a Doc$ChooseAlt2 context. The single-child path puts tree1._1 into a DocConcatMapAlt through its list field and returns that as a one-element list. The concatMap branch applies Doc.zdLr3pa to the children. The final else returns a singleton holding DocMapLhs over tree0._1. The closures are wired one step out of place: each test and each result carries the behaviour meant for a neighbouring case. That is why lists and paragraphs go missing. I read the first test as probably meant to recognise a horizontal rule, and the later one as probably meant to recognise a text paragraph.

I will keep the control flow as it is and only rebind what each step builds. The first tag test uses StrHR. The post-failure fallback becomes Doc$ChooseAlt2, still fed the tag, the alternative tree0._1, and rule7. The second tag test uses Doc$TextParagraphTag2. The single child becomes a DocLazyP whose value is tree1._1, which keeps the point that it wraps the child's children, not the child. The concatMap branch switches to Doc.zdLr3pc, and the else branch wraps the children in DocLazyOL. Rewriting the branching itself would be riskier than fixing the bindings. DocLazyP exposes a value field, not list, so that assignment changes too; DocLazyOL takes value just as DocMapLhs did. Any of these classes that do not exist yet have to be added, and I still need to check that Doc.zdLr3pc is defined and has the right arity for stg_ap_cc.

Tests should pin down four things. A list node yields exactly one ordered-list element over its mapped children. A single-child node yields one paragraph over that child's children. A horizontal-rule tag is recognised by the first test. The concatMap path still flattens multiple children.